Some inline comments in the widget preset code are written in Azerbaijani, while the surrounding comments are in English. This includes the preset applier's Tiny/Mini branches and the transparent-background check in the preview card. Contributors who don't read Azerbaijani can't follow them. Translate them to English so the codebase reads consistently.

In WidgetPresetApplier, the branch on selectedWidgetTab.value == 0 writes the preset's bgHex, borderHex, valHex, lblHex and borderWidth into the Tiny settings. Every other tab index writes the same values into the Mini settings. The comment just above the branch is already in English and explains this routing. The two comments inside the branches, though, are in Azerbaijani. They say the preset values are applied to the Tiny widget and that the same values are applied to the Mini widget.

I'm replacing each one with a faithful English rendering and leaving the assignments untouched, so behaviour doesn't change and no test is needed. Deleting the comments is also an option, but they label the two halves of the branch, so translating keeps that value. The same problem shows up in WidgetPreviewCardContent, where a comment marks the "#00000000" check as the fully transparent background preset. I'm translating that one in the same pass. It's probably worth grepping the project for any remaining non-English comments.